The download helpers for module manifests are public, so apps using the offline module library can start downloads, create download tasks or read task tags directly, bypassing the loader. These should become library-internal so the public surface stays small and consumers go through module loading.

Right now `MppManifest.download(coroutineScope)`, `downloadBackground()`, `CoroutineScope.download(mppManifest)` and `DownloadTask.tag()` are top-level public extensions. `CoroutineScope.download` reuses the task registered in `DownloadManager` under the manifest's tag, which is its md5, and only creates a `DownloadTask` when none exists. Anything outside the library could create or reuse those tasks, and their types would be locked into the public API. I am marking these four `internal` and leaving `downloadName`, `MppManifest.tag()` and `unzip` as they are. Other callers may still rely on those three, so I will check that before narrowing them too.

Callers inside the module should keep compiling, and `ModuleLoader` should call these extensions, e.g. `remoteModuleInfo.download(coroutineScope)` and `remoteModuleInfo.downloadBackground()`. I still need to confirm that nothing outside the module calls them. A test should go through `OfflineModule` loading alone and pin down three cases: a foreground download with progress, a silent upgrade that downloads in the background while the installed module keeps being used, and an installed module that loads without the server.